The preferences store is currently assembled by hand from several internal pieces: a file producer, a migration task, an error handler, a single-process store and a wrapper. The code calls members on the holder that no longer match it, since the holder now exposes a cached store and a migrations-producing function under different names. The store should come from the standard preferences DataStore setup, with typed members, while still being built once and reused.

Right now the accessor reads the holder once and does a double-checked lock on `holder.lock`. Inside the lock, it asks `holder.produceMigrations` for migrations. It wraps the `DataStoreFileProvider` in a `PreferencesFileProducer`, builds a `StoreErrorHandler` and a single `MigrationTask`, and feeds them into a `SingleProcessStore`. The result is wrapped in `DataStoreWrapper` and stored in `holder.instance`. The holder now exposes `cachedStore` as a volatile `DataStore<Preferences>?`, `produceFile` as a function from Context to a list of `DataMigration<Preferences>`, and `scope` as a `CoroutineScope`. So the hand-built chain no longer lines up with it, and the types it relied on had unclear names anyway.

I keep the locking exactly as it is: read the holder once, check `cachedStore`, re-check it under the lock, and use the application context. Only the construction changes. I replace the whole chain with `PreferenceDataStoreFactory.create`, passing null for the corruption handler, the migrations from `produceFile`, the holder's scope, and the `DataStoreFileProvider` as the file source. The factory already handles migrations and the single-process setup, so the custom wrappers can go. Because `DataStoreFileProvider` now goes straight into the factory, I still need to check that it matches the factory's produce-file parameter type. The imports for the removed classes go, and callers that expected the wrapper type probably need updating. A test should show that repeated and concurrent calls return the same instance, and that the migrations from `produceFile` run on first read.